Pressing the left or right arrow key on the page switcher should move to the previous or next page, wrapping or clamping as configured. Today the key handler probably fails on the key event it receives and points at a paging helper under the wrong home, so arrow-key paging doesn't work.

KeyDirectionHandler.invoke casts its argument to KeyInput and reads its event field. The value Compose's key modifiers deliver is probably androidx.compose.ui.input.key.KeyEvent, so that cast would likely throw before any key is examined. I'll cast to the Compose KeyEvent and call getNativeKeyEvent() to get the Android KeyEvent. The rest of the method already expects that type: it checks for key-down via getType and builds the key from getKeyCode. The navigation calls name PageNavigation.goToPage, but the helper currently sits in ServerUiHelpersLeftOut. Its callback cast is Lambda1, which may not match the Function1 lambda stored in the state.

I'll move goToPage into ServerUiHelpers with the callback cast as Function1, and point both call sites there. The left step stays -1 and the right step stays 1. The wrap and clamp logic is unchanged: modulo the size with the size added back for negatives when wrapping, coerceIn(0, lastIndex) otherwise. An empty list still does nothing. No tick or callback fires when the target equals current. Tests should check that a left press from index 0 with wrap lands on the last index, and that it stays put without wrap. They should also cover a right press past the end, and that handled is false for other keys.